Field initializers and lookups across the codebase cast service-locator results through an intermediate (Object) before casting to the real type, for example the contextProvider field in CommentActionsBottomSheet. These double casts are noise that obscures intent and hurts readability. They should become plain, single casts.

Right now CommentActionsBottomSheet initializes contextProvider by casting ContextProvider.provider(6138) first to Object and then to LazyProvider2. The upcast to Object does nothing at runtime, because the cast to LazyProvider2 is still checked either way. It only makes the line harder to read. I remove the intermediate (Object) and keep the single cast to LazyProvider2, so the field's type and its value stay exactly the same. I could have dropped the cast entirely, but that depends on what provider() is declared to return, so keeping the direct cast is the smaller, lower-risk edit.

The same pattern turns up around the codebase: ContextProvider.get results cast to ContextHolder, Inject.provider lookups, scopeOf, and Preconditions.resolve. Each of those needs the same cleanup, and the other fields in this class probably deserve a look too. Nothing changes at runtime, so the test that matters is that everything still compiles. A direct cast only fails to compile if the source type can never be converted to the target type.